The PersonInfoActivity tests open the screen on the logged-in person's archive and then save right away. The classification choices load asynchronously from the dictionary, and a save made before they arrive is refused as having no classification. That makes the tests flaky or wrong. The helper that opens the screen should return it only once the choices are there, the way a real user would meet it.

Right now openFromArchive fetches the archive detail through ArchivesProxy, puts the people info into the intent under "out_people_info_key", and returns the activity from Robolectric.buildActivity(...).setup().get(). Nothing waits for the classification dictionary. A test that saves straight afterwards races the dictionary load, and when it loses, the save is refused because the screen believes there are no classification choices. I'd rather not change the activity or reach into its private state. The helper should do what a user does: tap person_info_base_classification_tv_id, take the latest PopupWindow from the application shadow, find the people_group_type_list RecyclerView in its content view, and wait until its adapter has more than zero items. Then it dismisses the popup so every test starts from a clean screen.

The existing await helper handles the polling. Because the helper now clicks and waits, its signature gains throws Exception, and the callers probably need to allow for that too. I'll check them. The new RecyclerView and PopupWindow imports are needed. One edge case is a dictionary that comes back empty: the wait never succeeds, and await's timeout should fail the test there rather than let a save pass vacuously. This is test-only, so no production code has to change.